Several ride tests each carry their own copy of the steps for finding and starting RideService after RideActivity opens, and for feeding simulated GPS fixes. The copies already differ slightly from one another. Each should be written once and shared, so every test starts a ride the same way and future fixes land in one place.

In TiltSensorTest, the helper that opens a ride clicks startRideFab and builds RideActivity. It then loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class is RideService. It builds the service with that intent, calls create().startCommand(0, 1), and idles. Issue9RideTest, Issue23ScreensTest and AdventuresTest repeat the same loop almost word for word. They also each build Location objects by hand, advancing ShadowSystemClock and calling simulateLocation. Issue23ScreensTest does not idle after startCommand, so the copies have already drifted apart.

I'll move both pieces into TestSupport: startRideService for the service start, and gpsFix(lat, lng, accuracy, speed, time) for a single fix. Each test then imports them statically. Here the change is only the service start, which idles as before. The now-unused imports go away in each file. The existing assertions are what I rely on to show the ride tests behave as they did before, including the Issue23 case. It now gets an idle that it did not have before, and some timestamps shift by a second.